The printing code builds its output through long chains of new StringBuffer().append(...).toString(). That makes simple lines like "catch (" or a closing brace hard to read and review. I want these replaced with plain string concatenation. The printed text must stay exactly the same.

In CatchStatement.print, every line of output except the bare exceptionVar and the closing ")" is built as a throwaway StringBuffer with appended pieces and then turned into a String. That covers the indent plus "catch (", the type and name pair, and the opening and closing braces. The same pattern shows up in VarDeclStatement.print and in ClassFileConverter's error messages. So this is probably a sweep across the code base and not a one-file fix. Plain + concatenation turns objects into strings the same way the appends do. That holds for exceptionType and javaFile, and null fields would still print as "null". So the output should not change.

I keep the branch on exceptionType == null as it is, along with the ordering rule that declareLocals must run before print. I am not changing Indent.pad or the println/print split. A test should compare the printed catch block text, both with and without a declared type, against the text the current code prints.